The media item objects behind the concat screen have field names that hide what they hold. The input path and URI, the output fragment path, the scaled output size, the checksum tag, the row's progress bar and the probed frame rate are all stored under vague or misleading names. They also do not match the bundle keys the work handler already uses: "fileIn", "uriIn" and "fileOut". The fields should be renamed so that each says plainly what it holds, and every user of them should be updated. The concat flow must behave exactly as it does now.

ConcatActivity keeps one LocalMediaItem per row in mediaItems and reads and writes its fields all through the transcode flow. For the messages to workHandler, the code fills a Bundle with the keys "fileIn" and "uriIn", and also "fileOut" for message 2. The values come from fields called path, uri and outPath. So every reader has to map one set of names onto the other. The output-size logic is worse. The code after the size choice writes scaledWidth and scaledHeight, and the scale filter code later reads them into locals called outWidth and outHeight. That is two names for one value.

Some names are plainly wrong. The field tag holds the decimal CRC32 of sizeText, set in onMediaInfo for key 14, and its first six characters go into the fragment's output name. The field mediaInfo only ever gets the value for key 24, and I am treating that value as the frame rate. The field progress_progressBar breaks the camelCase used by the other fields. So I am renaming path to fileIn, uri to uriIn, outPath to fileOut, scaledWidth and scaledHeight to outWidth and outHeight, tag to crcTag, mediaInfo to frameRate and progress_progressBar to progressBar. Now each field matches its bundle key or says what it stores.

I could keep the fields and add comments, or add accessors with better names. Comments would not fix the mismatch at the places where bundles are built, which is where it confuses readers most. Accessors would leave two names for the same data. A straight rename of public fields is cheaper and clearer. It touches every use of the fields, but each use is a plain field access, so the new code has the same structure as the old.

The key rule is that nothing changes in behaviour. The rotated branch of the scale setup swaps the two size fields on purpose: outWidth takes the stored height and outHeight takes the stored width, both when currentIndex is 0 and when computeFitSize is called. I have to keep that swap exactly as it is, with only the names changed. The same care applies in the size code, where the landscape branch sets width to maxSide and height to targetSizeValue, and the portrait branch does the reverse. The null and length checks on the CRC tag before substring(0, 6) also stay as they are. The fields width, height, rotation, size and progress keep their names.

Outside this file, the LocalMediaItem class in cn.calvitec.calvitec.util needs its declarations renamed to match. ConcatItemClickListener reads activity.mediaItems.get(position).path, and that becomes fileIn. I also need to search the project for any other code that reads these fields, for example another activity that fills LocalMediaItem or reads mediaInfo. A field that is missed would break the build, so the compiler will catch most gaps. Reflection or string-based access would not be caught, so that still needs a look.

As a test, the project must build cleanly. A concat run should then behave as before. The bundles sent for messages 1 and 2 should carry the same input path, URI and output path. Fragment names should still use the first six CRC characters when a tag is present. The scale argument should be identical for rotated and unrotated first items and for later items. Progress updates should still reach the row's bar. The filelist.txt entries should still list the input paths in order. Unchecking a removed item in videoGridItems should still match on the input path.